Looking up the device position crashes on phones that are not on a GSM network, for example CDMA devices. The cell-tower fallback assumes the location is always GSM. Network location updates are also left registered after the lookup, which keeps a listener running for no reason. The lookup should degrade gracefully instead of crashing, and should clean up after itself.

In GetLocalLonLat, when the provider path is taken, the code calls requestLocationUpdates with locationListener at a 1000 ms interval. It then reads getLastKnownLocation for NETWORK_PROVIDER and never unregisters the listener. Because it only uses the cached last-known value, the live updates serve no purpose here, and they probably keep the radio busy and hold a reference to the listener. I'll call removeUpdates(locationListener) right after reading the cached location. Whether other paths in this method register the same listener still needs a look.

The crash comes from the fallback used when latitude and longitude are both 0.0. There, TelephonyManager.getCellLocation() is cast straight to GsmCellLocation. On a CDMA phone the call returns a CdmaCellLocation, so the cast throws ClassCastException. I'll keep the result as a plain CellLocation and use an instanceof check, falling back to null so the existing null guard skips the cid/lac lookup. I'm choosing this over catching the exception because the type check says what is meant. A test should feed in a non-GSM CellLocation and a null one, and confirm both return without throwing and leave the coordinates at 0.0.